The shared pieces this screen relies on are being tidied: the login state in the shared data view model, the factory for the home screen and the helper that checks whether a screen is already in the back stack now use clearer member and parameter names. This content screen still uses the old names, so it no longer compiles. It should keep the same navigation behaviour while following the new names, so the app builds again.

Today `showAccountFragment` reads the login state by calling `shareDataViewModel.isCurrentUser()` and taking its value. When the user is logged in it opens `HomeFragment.getInstance(show_petition = true)`, and when not it passes `show_login = true`. Each path is skipped if `InfoUserFragment` or `LoginFragment`, respectively, is already the top child. The petition list and `showIntroTGG` methods call `isExistedFragment(fragment = ...)` to decide whether to add a new instance or go back. These calls all use named arguments, so renaming the parameters breaks them, and the login state is now a property rather than a method. The other screens changing with this one move the same way, from `getMMainListener()` and `getShareDataViewModel()` to plain `mMainListener` and `shareDataViewModel` properties.

I only update the call sites: `isCurrentUser.value`, `needInfo = true`, `needLogin = true`, and `frag =` for `isExistedFragment`. I keep named arguments instead of switching to positional ones. Both home flags are booleans, so passing them by position could quietly swap the info and login cases. The null check on the login state stays as it is, so an unknown state still shows nothing. A test should check that a logged-in user lands on the home screen in info mode and a logged-out user in login mode. It should also check that neither is added when the matching screen is on top, and that the petition list and intro screens go back instead of stacking a duplicate.